The sd_share binding class, SharePanelBinding, and its sibling binding classes use unclear short names where the standard view-binding types should be. The interface it implements is iv4, the lookup helper is jv4, and the nullability annotations are wl2 and cr2. Readers cannot tell what these mean. Lint and Kotlin callers get no real nullability information, and the class does not plainly conform to the androidx ViewBinding contract. I want these classes written against the standard androidx view-binding interface, helper and annotations, with the same behaviour, so they read as ordinary bindings and tooling understands them.

SharePanelBinding holds a ScrollView root and seventeen other view references, all final and all set through a private constructor. Its static inflate overloads call inflater.inflate on R.layout.sd_share with attachToParent forced to false, then hand the result to bind. bind looks up each child with jv4.findChildViewById inside a labelled missingId block. It records the id of the first lookup that returns null and breaks out. The root itself is a plain cast of the view passed in. The logic is sound. What is wrong is the vocabulary. The class implements iv4, every field and parameter carries wl2, the parent argument of the three-argument inflate carries cr2, and every lookup goes through jv4.

From how they are used, wl2 plays the role of a non-null marker, cr2 a nullable marker, iv4 the binding interface that supplies getRoot, and jv4 the static child-lookup helper. Why the class uses these names is unclear, and to a reader or to lint they mean nothing. Kotlin sees the views as platform types, and nothing ties the class to the ViewBinding contract that other code expects. So I map each name onto its androidx equivalent. That means NonNull and Nullable from androidx.annotation, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups.

One alternative is to keep the short names and add comments explaining them. That fixes nothing for tooling. Another is to drop the annotations altogether. That loses the nullability contract, most visibly the distinction that parent in inflate may be null while the inflater may not. Straight substitution keeps every signature and every check exactly as it is. It only makes the meaning explicit. I add the two annotation imports at the top of the file. I also still need to check that ViewBinding and ViewBindings are imported or otherwise resolvable here, because the header imports beyond the annotations need a look.

Behaviour must not move, so I keep the details that look odd but are intentional. Some field names do not match their ids: formervalueText is bound to formervale_text, textValue to rl_cur, textTime to time and textJiedu to tv_jiedu. I leave those mappings alone, along with the lookup order. textTime still resolves through com.lihang.R.id.time rather than the app's R, and the id recorded on failure stays that same constant. The root is still cast to ScrollView without a lookup, so a non-ScrollView still throws ClassCastException. Marking parent Nullable is accurate only for the attachToParent false case. When attachToParent is true a null parent still fails, so the existing comment stays.

The same rename applies to every other binding class that uses these names. CourseBuyBinding, CourseDetailBinding and PersonalSettingBinding get the same interface and annotation swap and the same two imports. The nested CommonToolbarBinding fields in CourseBuyBinding and PersonalSettingBinding keep their type and only change annotation. I also plan to grep the project for any remaining iv4, wl2, cr2 or jv4 so that no binding is left half-converted, and to check whether the old types themselves are still referenced anywhere.

For tests, a Robolectric or instrumented test should inflate sd_share through both inflate overloads. It should assert that getRoot returns the same ScrollView as the root field and that every field is non-null. Casting the binding to ViewBinding should succeed. Binding a view tree with one required id removed should still fail on the first missing id. The com.lihang time id deserves a specific case, as does binding a non-ScrollView root. Compiling a small Kotlin caller that treats the fields as non-null types would pin down that the annotations are now recognised.